In SendCodeRequest, the constructor parameters are named with a single letter `s`, and the doc comment shows the serialized body as {"user": {"phone": s}}. Readers can't tell what that value is. Give the parameters names that say what they hold, so the code and its comment read clearly.

SendCodeRequest wraps a phone number in a nested User object. Both the outer constructor and the User constructor take `final String s`, and the class comment uses the same `s` inside its sample JSON. The comment also warns that the class is serialized by field name, so renaming a field changes the request body. That means I have to leave the `user` and `phone` fields exactly as they are. Only parameter names and the comment text are free to change. I'm renaming the parameter to `phone` in both places. Inside User, the parameter then shadows the field, so the assignment has to become `this.phone = phone`. Without `this.`, it would silently assign the parameter to itself and the field would stay null.

The same cleanup is going through sibling classes such as VerificationCode and several controllers. Other single-letter names elsewhere probably still need a look. A test should serialize a SendCodeRequest built from a number and check that the body is still {"user": {"phone": <that number>}}. That pins down both the unchanged field names and the shadowing assignment.